Two problems need fixing. First, a guinea pig in love can settle on a nearby guinea pig that is not in love as its mate, so breeding stalls when another pig is in the pen. Any guinea pig in love should pair with another in love, whatever its breed. Second, tile update and description packets from a client change a loaded tile wherever it is. They should only change tiles the player may edit and is standing near.

In GuineaPigAIMate, the candidate check accepts any other EntityGuineaPig, and its comment says the partner's love state is checked only later, in b(). So the search can probably lock onto the first pig it finds, even one that is not in love, and then never breed. I'll require CoreProxy.isEntityAnimalInLove on the candidate right there, keeping the any-breed rule. The test needs a pen with three Texels: one added first and not in love, and two set to inLove = 600. After 61 ticks there should be four guinea pigs, meaning one baby.

For packets, mod_Infestation passes source.bi, only the world, to handleDescriptionPacket and handleUpdatePacket, so they know nothing about who sent them. I'll pass the player (ih) and take the world from player.bi. Both will also require a canChange check: player.d(x, y, z), which I take to mean the player may edit the spot, plus player.f to the block centre being at most 8. TileInfo keeps taking the world. The existing packet test must put the player near the tile at 1,3,3. Then I move the player to y 64 and send an update, and streamUrl must stay "http://b".